When an item file has an event number with no items of its own, such as a gap in t1's sequence, the experiment run should still read the file and produce the usual level output. OutDataset writes files with such gaps for events that have no items. InDataset must read them back, and a test should prove it.

OutDataset writes item rows grouped by event number, so an event with no items leaves a gap in that series's numbering. InDataset should read this back without tripping on the gap. The test class already copies the example files into a temporary directory with RunProgram.copyExamples and runs the experiment through runExp. So I can take the example timed_items.csv, remove t1's event-1 row ("t1,1,1030000,day1,30,2,edit"), and run the transform.config experiment on the result. That is cheaper than writing a new dataset by hand, and the file keeps a realistic form.

The test should check the exact t1 row in out_levels.csv: the sequence read;edit;quiz;read, level high, group A, and the value 8. That proves the missing event neither breaks the run nor shifts the other events. The string replace matches on "\n" only. If the example file used CRLF line endings the row would stay in place and the test would prove nothing, so I still need to confirm the file's line endings.